Several deferred actions dispatched by kind (the smart-SIM payment status check, user-registration component creation, the MNP delivery-info dismiss, the MNP status error's retry, and the MNP payment-failure handler) still go through static companion-style bridge calls on each fragment. They should call the fragments' own members directly, so the dispatch is easier to follow and stays in step with the fragment code.

Right now DeferredAction's invoke switches on kind. For kinds 8, 10, 12, 13 and the else branch it casts the receiver and passes it to a static helper such as PaymentSmartSimWebFragment.checkPaymentStatusFromArguments(...) or MNPStatusLoaderFragment.checkOperationStatus(...). The underlying members are private on each fragment, which is why these static bridges are needed. I'll make the members internal (dismissErrorAndGoBack, onPaymentFailed, createUserRegisterComponent, checkPaymentStatusFromArguments, and the viewModel property on MNPStatusLoaderFragment) and call them on the cast receiver. For kind 13 there is probably no matching fragment method to call, so the retry goes straight to viewModel.checkMnpOperationStatus(). I'll add a comment marking it as the status error's retry. Kinds 9 and 11 stay as they are.

The same cleanup touches CaseInvoker's retryFetchPaymentWebPage branch and ViewActionLambda's kind 9, which gets its handling inlined. The return values matter here. Each of these functions except createUserRegisterComponent, which returns a UserRegisterComponent, returns Unit, so invoke still returns Unit where it did before, assuming the old helpers also did; I still need to check that. A test should run each kind and confirm the right member runs on the right receiver. For kind 13, it should confirm the status view model gets the check call.